The "My guild" screen needs a dialog that lets an anchor leave their guild and give a reason. Right now that dialog's layout is not known to the app's data-binding lookup. Inflating it through DataBindingUtil therefore does not produce a binding, and the leave flow cannot show or wire its cancel and confirm buttons. The quit dialog should inflate with a working binding, the same way the join and arbitration dialogs do, so anchors can actually leave a guild.

The mapper gives each known layout an internal int constant, up to LAYOUT_ACTIVITYPLAYBACK at 94. It records each layout in INTERNAL_LAYOUT_ID_LOOKUP, and in getDataBinder it switches on that id. Each case checks the root's "layout/<name>_0" tag and creates the matching Impl class by name, or throws IllegalArgumentException if the tag is wrong. The sKeys table maps the tag string back to the R.layout id. Nothing here covers the quit dialog. MyGuildActivity inflates GuildQuitDialogBinding through DataBindingUtil and calls setDoClick on it, and that call probably fails on a null binding.

I'll follow the existing pattern instead of binding the dialog by hand with findViewById. That keeps the activity consistent with its other dialogs and lets GuildQuitDialogBindingImpl manage the listener through its dirty flags. The dialog gets the next free constant, 95, an entry in the lookup, a case that expects "layout/dialog_guild_quit_0" and creates "GuildQuitDialogBindingImpl", and a matching sKeys entry. I leave the SparseIntArray's constructor size of 89 alone, because it is only an initial capacity and the array grows as needed.

A few things still need a look. The layout's root has to carry exactly that tag, since the Impl clears the tags after mapping. The binding class name is not the default one derived from the layout name, so the layout probably declares a custom class name, and the string passed to create must match it. The variable id 19 that the Impl uses for doClick must agree with BR. A test should check three things: inflating the layout returns a GuildQuitDialogBinding, the tag resolves to R.layout.dialog_guild_quit, and a wrong tag throws.